When an existing invoice is opened for editing, the date-loading code catches every exception and only prints a message. Real faults, such as a null or a bad value, are hidden and the dialog silently shows wrong or missing dates. Only the expected date-picker veto should be tolerated.

Right now, while filling the edit dialog from the result set, three try blocks catch plain Exception. One sets the due date on dueDatePicker, one parses data_expedierii with Common.dateTimeFormat, and one calls issueDatePicker.setDate(dataEmitere). Each only logs the message or prints a stack trace. So a NullPointerException or any other runtime fault in these paths vanishes into the console, and the invoice opens half-filled with no sign of trouble. The picker's setDate probably declares PropertyVetoException, and that is the one failure I mean to keep absorbing. I plan to narrow each catch to PropertyVetoException rather than add new handling around it.

The parse block needs a closer look before I rely on it. I have to confirm what Common.dateTimeFormat.parse actually declares, since a checked parse exception would no longer be covered. I also have to check how an empty or null data_expedierii behaves. A test should load an invoice with valid dates and confirm that both pickers and dataExpedierii are set. It should also check that an unexpected runtime error is no longer swallowed.